After the gift screen is recreated, for example after a rotation or after the process is killed and restored, the pager shows fragments that the activity no longer holds references to. Updates then go to fresh instances that are never displayed. The activity should work with the fragments that are actually on screen, so the tabs keep behaving correctly after restore.

Right now GiftActivity builds a new GiftOneFragment and a new GiftTwoFragment whenever its fields are null, and a recreated activity always has null fields. The fragment manager, though, has already restored the old pages. A FragmentPagerAdapter finds its pages by the tag "android:switcher:" + viewPager id + ":" + position, and when it finds a page under that tag it reuses it and never asks for our new ones. That leaves our fields pointing at detached, never-shown fragments. I plan to look up positions 0 and 1 by that tag first. I only fall back to new instances when the lookup finds nothing or finds the wrong type. The instanceof check guards against a mismatched type.

This is probably the same pattern in ChatRoomActivity, ShopOrderActivity, the image viewers, PostTypeActivity and ChatRoomMainFragment. ChatRoomMainFragment uses the child fragment manager instead, but otherwise each of them gets the same fix. The lookup depends on the adapter being a FragmentPagerAdapter that uses the default tag scheme, and that still needs a check. It also needs viewPager to be bound before this code runs. A test should recreate the activity and assert that giftOneFragment is the same instance the pager displays at position 0.